Exporting the study plan sheet (学习计划表) from a book's export screen does not produce a real plan. Today it just cuts the book's word list into chunks of the daily-new count, one chunk per day, and prints them like an ordinary word table. There are no reviews and no dates, and the header counts words instead of days. The exported plan should match the plan screen. It should list the sheet day by day, with each day's date, its new words, and its reviews, and each review should say which day the word was learnt. Users print this sheet to follow their schedule, so it has to agree with what the app tells them to do.

Right now buildPdf has only two layouts. If actualPageUid is in WordTypeUtils.practiceTypes, each word gets its own sense table and exercises. Otherwise every word goes into one shared table. The caller builds the plan by chunking activity.items by dailyNew, but it still passes those sections through the same path as any other export. The result has no day structure. The count line reads "共 N 个<type>", where N is really the number of sections. In blank mode, a practice-type book also gets the "挖空版" label, which makes no sense for a schedule.

The real fix is in what the sections contain, plus a layout that can show it. The plan sections will now come from the user's book data (planSections takes the BookInfo and reads the words from the database). Each section is one day. Its sectionId is the day number and its title is the date. Its items are that day's new WordInfo entries, and its footnotes are the ProgressInfo reviews, each carrying fromDay. Because this reads the database, the caller has to build the sections on the worker pool and not on the UI thread. The sense total also has to be computed there, after the sections exist.

I could make the builder detect a plan by checking whether the footnotes contain ProgressInfo. That breaks on day 1, which has no reviews. I could also use a special page uid, but the plan still needs the book's real uid so classifyWordType can name the column header. So I am adding an explicit boolean plan parameter. The only caller I know of passes kind == 2. I still need to check for any other callers of buildPdf and update them. When plan is true, the count line reads "共 N 天". The blank label is always "默写版", because the practice check is now gated with !plan. The plan branch comes before the practiceTypes branch, so a practice-type book's plan gets the day layout and not the exercise layout.

The layout goes day by day. Between days there is a spacer, but none before the first day; I compare each day against sections.get(0) to decide that. The heading shows the day number and date, then how many new words and how many reviews there are. Below that is a header row using MAIN_COLUMN_WEIGHTS. Then come the rows: new words first, then reviews. A row is a ProgressInfo if it is an instance of one, and I unwrap its word. Otherwise the row is cast to WordInfo. The meaning cell shows the part of speech only when pos is non-empty. In blank mode it shows a blank line in grey instead of the meaning. The last cell says "新学" in the highlight colour, or "复习 · 第 X 天所学" in the notice colour, followed by the highlighted example and the source when there is one. An empty items list or an empty footnotes list still works. A day with neither should not occur, since planSections leaves out days that have nothing to do.

Some things still need checking. The new word and progress types have to expose index, word, pos, meaning, example, source and fromDay with the types used here. I am assuming pos and source are never null, because isEmpty() is called on them directly.

A test should open the export from the book menu for a freshly studied book with 12 new words a day. It should check that day 1 has 12 new words and no reviews, and that day 2's first review comes from day 1. It should check that day 3's reviews add up day 2's words (one day on) and day 1's (two days on). It should check that the last day is the 15-day review of day 2. Finally, exporting the answer version through the dialog should write a file that starts with "%PDF-".